Success toasts are shown through the app's own ToastUtils, which is called in several different ways across fragments (showToast, show, instance.showToast). In the break home screen and elsewhere, these toasts should go through the shared UiUtils.showToast helper, so there is one consistent way to show a toast.

In BreakHomeFragment, the observer on viewModel.getResultLiveData() hides the loading indicator, then calls ToastUtils.showToast(context, "设置成功"). After that it sets currentBreak?.anonymous from the result, treating null as 0. Other fragments call the same helper as ToastUtils.show(...) or ToastUtils.instance.showToast(...), so the helper has no single clear API. UiUtils from com.renvafen.utils is already imported in several of those fragments, so I am moving every call to UiUtils.showToast rather than fixing the local class. Here that is a one-line swap plus dropping the ToastUtils import. I still need to confirm that UiUtils is imported in this file.

Two edge cases need a check. The fragment passes a possibly-null context, so UiUtils.showToast must accept it the same way ToastUtils did. The message text must stay the same. The anonymous update and hideLoading order do not change. Every other ToastUtils caller has to move as well, and once none remain, ToastUtils can probably be deleted. A test should check that a result shows "设置成功" and still sets anonymous to the returned value, or to 0 when it is null.